The Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and idling the main looper so ButterKnife's debouncing resets, reading a TextView's text, and opening MainActivity on the 我的 tab. Several classes even borrow text from ExamTest. These should be shared once so the copies stop drifting apart.

VipTest defines its own click(Activity, int), which performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()), and it imports text from ExamTest. MineTest and AccountTest each define the same mineTab() and a similar click. AccountTest and CalculatorTest idle with ShadowLooper.idleMainLooper() instead, and define text(Activity, int). PracticeTest has view-based click and text. TestSupport already offers click(View), which idles the looper. The natural home is TestSupport, next to that method, rather than ExamTest, which is just another test class that others happen to import from. I'll add click(Activity, int) delegating to click(View), both text overloads, and mineTab(), then delete the local copies.

In VipTest the only remaining uses of Looper were probably in the removed helper, so that import goes. Static imports switch from ExamTest.text to TestSupport.text, and ExamTest itself imports the shared text. The two idle styles should be equivalent on the main looper, but behaviour should be unchanged, so the existing tests, especially repeated-click flows that depend on the debounce reset, need to keep passing. Unused imports like TextView and ShadowLooper go wherever they become dead; CalculatorTest still uses ShadowLooper directly.